Non-null parameter checks across the codebase go through an unclearly named helper, `s71.jade`, instead of the standard Kotlin runtime null check. In the scroll-to-item animation and in many small classes (constructors, lambdas, command handlers), this makes the intent hard to read and inconsistent with the rest of the Kotlin-interop code. We want each of these parameter checks to use the well-known Kotlin runtime check, with the same parameter-name messages as today. Readers should see plainly that these are null guards, and scrolling, jumping and animation behaviour must stay exactly the same.

In ScrollToItemAnimation, `invoke` casts its argument to `j` and checks it with `s71.jade(animation, "$this$animateTo")`. The scroll receiver is checked the same way with the name "<this>" in three places: before the jump when `scope.bridge() - targetIndex > bound`, before the jump when `distance > bound`, and in the final branch when `ScrollUtils.isTargetVisible` is true. Each check sits just before `scope.bridge` is used to call `ember` on the list state. `s71.jade` is probably a non-null parameter assertion, given its two arguments and how it is called, but the name hides that. Before swapping it out I still need to confirm it has no side effects beyond the check.

I plan to call `Intrinsics.checkNotNullParameter` directly with the same name strings and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming or wrapping `s71.jade`, because the standard intrinsic is what readers expect and a wrapper would still leave an extra layer between the code and the check. Every argument and message string stays the same, and so does the surrounding jump logic: the `ember(index, offset)` call, clearing `ember` to null, and the bound comparisons. The same swap is needed in the other classes that use the helper, such as HapticFeedbackHelper, PriorityJob2, FinishComposingTextCommand and the various `ox0` lambdas, each with its own import. Once no callers are left, I should look at whether `s71` is still used elsewhere.

A test should pin down that passing null still throws, and that the exception names the parameter as before, for example "$this$animateTo" or "<this>". For non-null inputs, scroll-to-item should jump and animate as it does now. That includes the case where the target is beyond `bound` in either direction and the case where it is already visible.